On the volume boost screen, when no account details were found at view creation, the loading dialog appears on resume and never goes away, because no list request is made to dismiss it. Also, each time the list is rebuilt, another divider line is added, so separators get thicker or doubled. The dialog should appear only while a request is running, and dividers should stay single.

In onResume, progressDialogHelper.show() runs on every resume, but getVolumeBoostList is called only when mAccountDetailsData is non-null. When it is null, nothing is fetched, so probably nothing ever hides the dialog and the user is stuck behind a spinner. The fix is to show the dialog inside the same null check, just before the request. I prefer this to hiding the dialog in an else branch, because it never flashes and it keeps show tied to the request that will dismiss it. The analytics call stays outside the check, so the view event is still logged on every resume.

The list setup that populates rvVolumenBoost sets a new adapter and layout manager each time, which is harmless. It also calls addItemDecoration each time, and decorations stack up. Guarding it with getItemDecorationCount() == 0 means the line divider is added only once. A test should check that no dialog shows when account details are null, and that the RecyclerView has exactly one decoration after repeated loads.